When the AMap SDK fails to construct its geocoder or location client, the question-and-answer home fragment crashes. The exception is caught and printed, and then the code goes on to use the object that was never created. Construction failures should be tolerated instead. The screen should still load, with reverse geocoding or location simply skipped, rather than taking down the app.

Right now the fragment wraps `new GeocodeSearch(...)` in a try/catch for `AMapException` and only prints the stack trace. It then calls `geocoderSearch.setOnGeocodeSearchListener(this)` unconditionally. Later, when the tab list comes back with a non-empty page list, it calls `geocoderSearch.getFromLocationAsyn(query)`. The location setup has the same flaw: if `new AMapLocationClient(getContext())` throws, execution falls through to `locationClient.setLocationListener`. Each of these paths leads to a NullPointerException, which is probably not the real error on a fresh client.

The geocoder is used in two separate places, so returning early from the setup block isn't enough. It has to be null-checked where the listener is set and again where the query runs. The location client is only used right after it is built, so returning from the catch covers it. Note that when `geocoderSearch` is null, the query is skipped, so the location tab that depends on reverse geocoding probably won't appear. That is acceptable.

The same pattern exists in GPSHomeDetailActivity, GpsDotLocationDetailActivity and MapSaveSomeActivity, where `startLocation` also needs a null check, so I'll fix those too. A test should force the constructors to throw and assert that the screen opens without crashing and that no geocode query is issued.